The email alerts strong opt-in dialog fragment no longer compiles. It refers to an opt-in listener type and a brand-aware alert dialog builder by names that do not resolve. The fragment should build again and behave exactly as before: same layout, same view model binding, same close callback to the host.

The fragment binds its view model to the dialog layout through variable id 56. It then builds the dialog with BrandAwareAlertDialog.Builder and the root view. That nested builder name is probably wrong; I need to confirm the builder's actual name on BrandAwareAlertDialog and call that. The fragment also uses the name EmailAlertsStrongOptinDialogListener for the host callback. The interface it means is probably StrongOptinDialogListener in com.pelratra.android.pricealerts.strongoptin.

For the listener, I'd rather alias it at the import than rename the interface, which other callers may depend on. An alias also saves rewriting every use inside the fragment, so the call sites keep their email-alerts wording. I still need to check that no other type in this file's package already has the alias name.

Nothing about the binding or the view needs to change. A test should check that the dialog is created with the bound root view. It should also check that the host is told about the close only when the fragment was shown in the way the class doc describes.